The callback classes in app.di reach Kotlin runtime and Anko helpers only through short, unclear aliases such as l_2, m_2, i_2 and a method named i. This makes them hard to read and hard to keep in step with the actual library APIs. They should use the real Kotlin and Anko types and method names, and their behaviour should stay exactly as it is.

BooleanCallback extends i_2 and implements l_2. It holds an l_2<Boolean, m_2> callback. Its i method casts the argument to AppRepository, null-checks it through h.r.b.h_2.f, calls callback.i(true) and returns m_2.a. Those aliases probably map to Lambda, Function1, Unit and Intrinsics.checkNotNullParameter. With unclear names like these, nobody can tell what contract the class fulfils. I'll replace them with the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics. I'll also rename the override to invoke, so it actually satisfies Function1.

The behaviour stays the same. The callback always receives true and the repository is otherwise ignored. I won't change that here, because this is purely a renaming job. The same swap has to happen together in the sibling tasks, for example DeleteRecentFileTask, which builds a BooleanCallback and hands it to Anko's uiThread. If any caller still calls i, it probably won't compile. A test should check that invoke passes true to the callback and returns Unit.INSTANCE, and that it rejects a null argument.